The album picker no longer builds: tapping an album needs that album's image list and bucket name, but the adapter's data list no longer hands back items typed as albums. Opening an album should again pass its images and name to the photo grid.

When an album is tapped, the click handler builds an Intent for PhotoActivity. It forwards "type" and "count" from the incoming intent, plus the tapped item's getImageList() as "list" and its getBucketName() as "name". It reads that item straight from mAdapter.getDataList().get(position). The adapter's data list probably now holds a general element type rather than Album, likely after a shared adapter change elsewhere. So neither getter resolves, and this file stops compiling.

The narrowest fix is to cast the element to Album at both call sites and leave the rest of the Intent alone. I could instead make the adapter typed on Album, which would avoid casts. But that touches shared adapter code I still need to check, so I keep this local. Every element in this adapter's list should be an Album, or the cast throws at runtime. A test should tap an album and check that PhotoActivity receives the right "list" and "name" extras.